Screens such as TeamNotifyFragment register and unregister their local broadcast receivers through a project-local helper class instead of the standard AndroidX local broadcast API. Its name gives no clue to its semantics, and the same indirection appears across many activities and fragments. Local receiver registration should go through the standard, documented AndroidX local broadcast API everywhere, so the code is easier to read and maintain.

TeamNotifyFragment builds an IntentFilter with the read-group-notify and accept-group-notify actions and registers actionReceiver via LocalBroadcastHelper.getInstance(getActivity()). In its teardown path it removes memberObserver from the content resolver and then unregisters the receiver through the same helper. The helper probably exposes the same getInstance/registerReceiver/unregisterReceiver surface as androidx.localbroadcastmanager.content.LocalBroadcastManager, so switching is a drop-in replacement: I swap the import and the two call sites. I don't want to wrap or rename anything further. Callers already use exactly that method shape, and the standard class is what other Android developers will recognize.

The same substitution has to happen in every file that imports the helper. That includes AssistantDetailActivity, NetDiskFragment, AddressBookFragment, CloudBaseFragment, GroupListActivity, AbstractBaseActivity and probably more. Every register and its matching unregister must use the same manager, or receivers would leak or never fire. The androidx.localbroadcastmanager dependency needs to be on the build classpath, which still needs a look. A test should confirm that broadcasting either notify action reaches actionReceiver while the fragment is live, and stops reaching it after teardown.